The shape-drawing class and its neighbouring dialog and web-fragment classes import Kotlin runtime, JetBrains annotation and ViewBinding types through short package aliases such as c10, d20, z80 and o8. They also call helpers with single-letter names like Intrinsics.p. These names do not line up with the real kotlin, kotlin.jvm.internal, org.jetbrains.annotations and androidx.viewbinding APIs. That makes the code hard to read and to build against the normal libraries. These references should use the standard package and method names, with behaviour unchanged.

BaseShape builds its Path lazily through a Lazy created by k0_2.b, and updateBounds stores the caller's RectF. draw, updateBounds and setPaint each begin with Intrinsics.p(arg, "name"), which is probably a non-null parameter check. The problem is naming, not logic. The imports point at c10, d20 and z80, and the calls use opaque short method names, so a reader cannot tell they are the Kotlin stdlib and annotation types. I'm moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations. These are real public entry points with the same meaning. Adding local wrapper classes that keep the short names would only carry the confusion forward. DefaultConstructorMarker moves to kotlin.jvm.internal the same way.

Other files follow the same pattern and need the same treatment. Intrinsics.o becomes checkNotNullExpressionValue, Intrinsics.m becomes checkNotNull, c20.Function0 and Function1 become kotlin.jvm.functions, and o8.ViewBinding becomes androidx.viewbinding. I still need to check that no file in the project keeps importing the old packages once they are gone. A test should pin down that behaviour is preserved. draw with null bounds does nothing, the path is created once and reused, and passing null to draw, updateBounds or setPaint still fails with the parameter name in the message.